The dashboard now opens a loading screen after a first log-in to run the first-run sync. Tests that open the dashboard straight from a log-in need a way to get the dashboard without that loading screen queued as the next started activity. Otherwise it gets in the way of drawer taps and other navigation checks. The loading screen should be exercised only by the dashboard test.

Right now Host.home builds TeleCallerDashBoardActivity from the log-in intent with Robolectric and waits until "insuranceAvailabilityModel" is saved in shared preferences. Other test helpers build the dashboard themselves, for example the insurance screens helper and DashboardTest's own Class.forName path. After a first log-in the dashboard starts LoadingActivity, so the next started activity a test peeks at is that loading screen and not the screen the drawer tap opened. Any test that clicks a drawer entry and then calls getNextStartedActivity would follow the wrong intent.

I'll put the build step in one shared dashboard(Intent) method and have home use it. After setup, the method peeks at the next started activity. If that activity's component is LoadingActivity, it pops it off the queue and leaves it unopened. I compare class names instead of consuming the next intent blindly, because on a later log-in no loading screen is started. In that case the queue may hold nothing, or hold something else that the test still wants, so I check for null first. The callers that build the dashboard by hand, the insurance helper and DashboardTest, should switch to this method. DashboardTest should pin down that the stock counts still appear and the drawer entries still open their screens when the dashboard comes from this method. It also covers the loading screen itself.